When no injected TTNet request interceptor is registered, the request-intercept callback in RequestInterceptDispatcher returns null. That throws away the result the built-in native interceptor has just computed, so its handling never applies. The callback should fall back to the built-in result whenever no injected interceptor exists.

Right now the callback always runs ttNetNativeRequestInterceptor.onRequestIntercept to get pumbaaResult. It then calls the injected interceptor through a safe call and returns injectResult?.requestResult. When injectTTNetRequestInterceptor is null, injectResult is null too, so the callback returns null. The built-in work is computed and then dropped. The fix I want is to pick the source by whether the injected interceptor exists, not by whether it returned something. So I return injectResult when an injector is present and pumbaaResult otherwise, then take requestResult from whichever one I picked.

I'm deliberately not using the obvious elvis fallback, injectResult ?: pumbaaResult. That would override an injected interceptor that returns null on purpose to opt out. The existing comment says the injector decides the outcome, and that should keep holding. I'll also update the comment to describe the new no-injector behaviour.

Tests should cover three cases. With no injector, the built-in requestResult comes back. With an injector that returns null, the result is null. With an injector that returns a result, its requestResult wins.